In the brand search results, a brand's logo never appears when its image view is sized to wrap its content. The row is laid out before the picture finishes loading, so the view stays at zero height. Once the picture loads, the logo should show at the picture's size.

ShadowImageView loads its picture through a SimpleTarget. When loading starts or fails, it switches to a resource id. When the bitmap is ready, it stores sourceBitmap, clears maskedBitmap and currentResId, then calls invalidate so onDraw rebuilds the masked bitmap. Invalidate only redraws, though. A wrap-content view was measured while it had nothing in it, so it keeps that empty size and the new bitmap is drawn into a zero-height box. The fix is to also call requestLayout in the ready path, before invalidate, so measuring runs again against the bitmap. I probably don't need it on the loading and failure paths, since the resource id is likely applied through the normal image path, which handles layout itself. That is worth a check.

I'm updating the comment on the target to say the ready path now asks for a layout. The test should search for one brand, wait until there is a single result row, and check that its iv_brand_logo has a height above zero. That pins down the size coming from a picture that arrives after the first layout.